The news list fragment misbehaves in several ways. When the initial load fails, the progress dialog stays on screen while the failure message shows. Reloading the first page adds it on top of the items already in the list, so entries appear twice or more. Messages that arrive after the fragment has left its activity can still run UI code and crash. Loading more reads the shared list from a background thread while it may be changing. The list should show each item once, the dialog should always close, and late results should be ignored.

Right now, when VOD_INIT is handled, the handler adds initdata's items to mList and then passes the whole of mList to the adapter's appendToList. Nothing clears either one first. On any repeat init the adapter gets the old items a second time plus the new ones. I clear mList and the adapter, then append only initdata.getDataList(). That way both end up holding exactly the first page. The VOD_OTHER branch only calls showLoadFail(). ShowProgressDlg() is called before getData(), so the dialog stays up on the failure path. I add CancleProgressDlg() to that branch and update the comment that says which messages close the dialog.

The handler also touches views and the adapter without checking that the fragment is still attached. A slow request that finishes after the user navigates away can then crash, probably in the host cast the comment mentions. The simplest guard is to return early when getActivity() is null. I prefer that to removing pending messages in a lifecycle callback, because it covers every message type in one place.

In startLoadMore, the worker thread reads mList.size() and mList.get(size - 1) while the UI thread may be clearing or appending. That risks an out-of-bounds read or paging from the wrong id. I take both values on the UI thread before starting the thread and pass them into the Runnable as final locals. The empty-list branch still fetches the first page and tags it VOD_LOADMORE. The null check on the last item stays, but it can't be null anymore unless the list itself holds null. I still need to check that the adapter has a clear() method. A test should cover four things: a repeated init leaves one copy of each item, a failed init closes the dialog, a message delivered after detach does nothing, and load-more after a refresh pages from the last visible id.